Every Robolectric test class in the app suite repeats the same scaffolding. Each one starts and stops the stub server, clears the JingYun sign-in system properties afterwards (and they don't all clear the same ones), and signs a user in by hand: set the properties, idle the main looper past the app's delayed sign-in setup, then call logo() on the application. The copies have already drifted, so a user name or type can leak into the next test. I want one shared way for these tests to get a fresh server and a clean sign-in state, and to sign in as a given user. The web view activity test should use it too.

Right now BWebViewActivityTest runs under RobolectricTestRunner. It holds its own StubServer, starts it in setUp and stops it in tearDown. tearDown also clears jingyun.userId, userName and userType and resets BWebViewActivity.CURRENT_APPID. The web-app bridge test signs in inline: it sets the three properties, idles the main looper for 100 ms, and calls logo() on the activity's Applica. TagManagerTest and AppCenterTest follow the same pattern but clear only userId and userType. ShiwutixingTest clears nothing. That inconsistency is where leftover state comes from.

I'm moving this into an abstract AppTestCase base class. It carries the runner annotation and a protected server field. Its @Before starts the server and its @After stops it, then clears all three properties. It also has two static helpers. waitForSignInSetup idles the looper past the setup Applica posts 50 ms after start. signIn sets the properties, skipping a null name or type so the sign-in can fill in its default, then waits and calls logo() through Applica.getInstance(). A JUnit rule would also work, but most classes already share the server field and the runner, so a base class is the least churn. The stop is guarded for a null server so a test that shuts the server down for good can set the field to null.

In this file, the class extends the base and setUp no longer creates the server. It still reads the campus apps from the inherited server before opening the activity. JUnit runs a superclass @Before before the subclass's, so the server is up in time. tearDown keeps only the CURRENT_APPID reset, and the base @After still runs. The inline sign-in becomes signIn("2001", "张小雨", "2"), and the Applica, StubServer, RunWith and runner imports go. TagManagerTest, AppCenterTest, NavTab0Test and ShiwutixingTest get the same treatment. Their own open paths call either signIn or waitForSignInSetup.

The existing assertion should pin this down. Before sign-in, getLoginStatus is false and the concatenated ids are empty. After sign-in it is true and the ids read "2001/张小雨/2". Since every class now clears the same properties, an earlier test's user name should no longer be able to make that first empty check fail.